Starting an AUTO_FULL scan on the ATSC terrestrial (and cable) network returns -1 even when the player starts the scan. Callers can't tell success from failure. Unsupported scan types still change the player's frequency table. AUTO_FULL should report the player's real result. Unsupported types should have no side effects.

Right now startScan in ATSCT calls mLocalDtvPlayer.feATSCSetFreqTable before it looks at the base type. So the table changes even when the type falls into the unsupported branch that logs "type not support". In the AUTO_FULL branch, feATSCAutoScan's result is thrown away and nRet keeps its earlier value. Only SINGLE_MULTI assigns nRet from feAtscFreqScan. The comments say as much: AUTO_FULL and unsupported types return -1.

I'll move the frequency-table call into each supported branch so an unsupported type leaves the table alone. I'll also assign nRet from feATSCAutoScan. I'm not adding a separate type check before the shared call, because the if/else chain already splits the cases. ATSCC has the same shape with feAtscCFreqScan and needs the same fix, and the comments should say the new behaviour. NetworkTest should assert that startScan with AUTO_FULL returns 0 on both networks. That probably relies on the test player returning 0 from feATSCAutoScan, which still needs a look.